Several parameter names in the car-add view interface are vague or misleading (state, name, isFull, data), so it is hard to tell what each boolean or string means when implementing or calling it. The parameters should say what they carry, matching the clearer naming now used in the carrier-add and customer-add views.

In CarAddView, setLoadState takes a bare "state" and setInputState takes "state, name, carNumber". The first of those says nothing, and the other two read like text values even though they are booleans. initOftenCity names its flag isFull, and showCarTypeInfo takes a generic "data". I want each name to say what it means: loading; isMobileValid, isPersonValid and isCarNumberValid; infoList and editable; and carTypeInfo. The sibling view interfaces are getting the same kind of cleanup, so this keeps them consistent.

Java parameters are positional, so callers and implementers compile unchanged and nothing behaves differently. The meaning I give each flag still has to match what the presenter passes and what the implementing activity does with it, though. That matters most for isFull becoming editable, which I still need to confirm in the implementation. I should also check that the first setInputState flag really is the mobile field before I name it that way. The implementing class's parameter names should probably be aligned too, as was done for CustomerAddActivity. There is no behaviour to test beyond a clean build.